A plant with no photo, such as a wish added from the species page, opens its page fine, but the tests never check what happens when the user taps the header image. That tap should open nothing, since there is no photo to zoom into. The same goes for user profiles without a photo, which should show the default avatar. These photo-less cases need coverage so regressions are caught. Across the test suite, taps in tests should also go through the shared click helpers rather than bare performClick calls.

Right now the plant page test builds a wishlist plant with no photo, opens it and checks only that the name shows. The header image, imgIcon, is never tapped, so nothing guards against it launching a zoom screen with an empty or null path. The favourite, observation and delete interactions call performClick and performLongClick directly. Other tests in this class already use the shared click, longClick and press helpers from TestSupport.

I keep the photo-less PlantaActivity in a local variable. Then I tap imgIcon through click and assert that the Robolectric shadow has no next started activity. That assertion is what pins the behaviour down: with no photo, no activity may start. It needs the static import of shadowOf. I also move the remaining direct performClick and performLongClick calls onto click and longClick. I'm doing the same in the edit-plant, post-photo and social profile tests so the suite interacts with views one way. The helpers probably do a little more than a bare performClick, perhaps checking that the view is enabled or visible, or letting the main looper idle. That needs a look in TestSupport, but either way it makes these taps behave like the ones already written with the helpers.

The sibling profile tests get the matching edge case. One is a Users document with no "img" field, the other a UserProfileActivity started with an empty "img_user_url". Both should leave imgIcon drawn from R.drawable.no_user. The production side probably also needs to skip the zoom launch when the plant has no photo and fall back to the default avatar when the URL is empty or missing. If it doesn't yet, these assertions will catch it.